The circle list fragment no longer builds against the rest of the app. The session, movement-class, page-indicator and circle API classes it uses now expose differently named accessors and entry points, and other screens such as the user info page, the recommended movement list and the movement home tab are being moved onto those names. The fragment still calls the old ones, so the project fails to compile. It should use the current names and keep its behaviour as it is: the default-class banner, the empty-state logic, cached first-page loading and class switching.

Right now the fragment gets its settings object from SettingsProvider.getSettings. It reads the selected movement class through getId and getName, and it initialises the banner indicator with initData. On a first, non-refresh page load it fetches cached data through CircleApi.getRecommendedCirclesCached, getNearbyCirclesCached and searchCircleCached before going to the network. Every one of these is an external call, and several of them no longer match the classes they belong to. The other screens moving at the same time show the pattern: MovementClass is read through getClassId, getClassName and getClassIconUrl, and the session helpers live under app.data.session, with Navigator already imported elsewhere.

The cause is a naming mismatch, not a logic bug, so I'm making the smallest fix. I swap the import of session.SettingsProvider for app.data.session.Navigator and obtain settings with Navigator.getSession(getActivity()). The settings field stays in use as before: settings.getCity(), settings.getLocation() and Session.getUserId(settings). So I need to check that whatever Navigator.getSession returns offers those same methods and is accepted by Session.getUserId. If its type differs from the declared type of settings, the field declaration has to change too.

For the movement class, every getId comparison against default_class_id becomes getClassId. That covers onCreateView's gallery visibility, the onActivityResult branch, the empty-state decision in the progress callback, and both branches in the loader task. Every getName becomes getClassName, used for recommendButton's label. I could wrap the old names in a local helper, but that only hides the drift. The neighbouring files call the new accessors directly, so I do the same. The indicator's initData(count, 0) becomes setPageCount(count, 0) in both places it is set: the initial adapter setup and updateBanner. The argument order stays the same, which I should confirm against the indicator class.

The API calls need the most care. The recommended and nearby loaders are reached as getRecommendedCircles and getNearbyCircles with the same arguments, while searchCircleCached keeps its name. The comment above that block says these cached reads fill the list immediately on the first load, with retries, pulls and paging going to the network. So I must check that the renamed methods still return cached results and are not the network calls. If they hit the network, the first page would make two network round trips and the comment would be wrong. The searchCircles call keeps its signature apart from the class id accessor.

Edge cases stay where they were. If AppPrefs or the class picker ever returns a null movementClass, it would still fail at the first getClassName or getClassId call, so this change neither adds nor removes that risk. The default-class empty check still requires both the banner adapter and circleList to be empty. Other classes check only the list. The banner and indicator are still shown only when bannerAdapter.getCount() is above zero.

Testing should mostly be compilation plus a light behavioural check. A fragment test should confirm that with the default class id the gallery is visible and the banner is filled from the recommended result. With a non-default class the gallery is gone and searchCircles receives getClassId's value. After onActivityResult with a new class, recommendButton shows getClassName and page 1 reloads. One more check should pin down that a first non-refresh load publishes cached LIST data before the network result arrives.